After a player logs in, no floating account button appears, so there is no in-game way to open the account info or recharge record panels. The button should show once login succeeds, be replaced cleanly on re-login, and go away on logout.

Right now UserInfoHandler's login-success path clears isFirstLogin, calls MainActivity.reportStartup(), logs the elapsed time and schedules a timer. It never asks the SDK for its floating button, so a logged-in user has no entry point to the account menu. I'll call NumberOneGameSDK.defaultSDK().openFloat at that point, on the UI thread via MainActivity.appContext, because the login callback may not run on the main thread and the button needs a window. I'll call closeFloat first so that a repeat login, such as after an account switch, doesn't stack a second button. openFloat takes an AppCompatActivity, so appContext must really be one; the WeChat answers test builds a plain Activity and needs to build an AppCompatActivity instead.

Logout has to remove the button too, so LogoutCallback also calls closeFloat. A test should log in, idle the main looper, and check that the float view is attached to a window. Tapping it and then the account-info item should open AccountInfoDialog showing the session uid. After logout, the float view should be null.